Several test classes each carry their own private copy of the same helper. The helper opens a Ditto instance backed by the test's temporary directory, runs the test body against it, and closes the instance afterwards. The copies already differ a little: some take an optional path that defaults to the test's directory, and others always use the directory. Every new test class would need yet another copy. I want one shared way to open and close a Ditto instance in tests, so the setup lives in a single place. Existing tests should keep their current behaviour.

Right now DqlTest, QueryTest, AttachmentTest and LiveQueryTest each define a private generic `withDitto`. Each copy builds `Ditto(DefaultJavaDittoDependencies(...))`, runs the block inside a try, and calls `ditto.close()` in the finally. In DqlTest and QueryTest the helper has a `path` parameter that defaults to `dir`, the JUnit `@TempDir` field. In AttachmentTest and LiveQueryTest it takes only the block and reads `dir` directly. The logic is the same in every copy. The only reason for it to live in each class is access to that instance field.

I will add a single internal top-level function in the `live.ditto` package. It takes the directory explicitly, `withDitto(dir: File, block: (Ditto) -> T)`. A top-level function cannot see a test's `@TempDir` field, so the directory has to be passed in, and every call site becomes `withDitto(dir) { ... }`. I will not give it a default directory argument; there is no sensible default outside a test instance. Making it internal keeps it inside the module. In the body I will use `.use(block)` in place of the hand-written try/finally. That relies on `Ditto` being `AutoCloseable`/`Closeable`, and it probably is, because every copy already calls `close()`. I still need to confirm that the type actually implements the interface before relying on `use`. A small behavioural difference comes with it. If the block throws and `close()` also throws, `use` attaches the close failure as a suppressed exception. The old finally block would have replaced the original exception. That is arguably better for debugging tests.

Call sites need care in a few places. AttachmentTest's `createAndStoreInDocuments` calls the helper twice on the same `dir`. The second instance reopens the persisted store and reads back the token written by the first, so both calls must pass the same `dir`, and they do. In each edited file the import of `DefaultJavaDittoDependencies` becomes unused and should be dropped. The shared file imports it instead. Tests declared with an explicit `: Unit` return type, such as `errors` and `dataAccess`, still infer `T` as `Unit`, so nothing changes there. Other test files in the module may carry the same helper. I should search for any remaining private `withDitto` definitions, because a private member with the same name would shadow the top-level one. That mainly matters if the signatures match.

This is purely test infrastructure, so no new test is needed. The existing suites are the check. Every test in DqlTest, QueryTest, AttachmentTest and LiveQueryTest should pass unchanged. The attachment round-trip across two instances is the one that exercises closing properly: the first instance must be fully closed before the second opens the same directory. If it passes, the `use`-based close works.